The delivery test covers submitting a proposed quantity on the inbound delivery document edit page, but never checks what happens when the quantity is not a number. It should show the page refusing such input with an error and staying open, so a regression is caught.

Right now the test in DeliveryTest opens InboundDelvDocEditPage from the first item row, presses btnSubmit with whatever quantity is prefilled, and hands the result back. Only the happy path is covered. Nothing checks that a malformed entry in qtyEditText is rejected before the page finishes. If that rejection broke, the page could crash on parsing or return garbage, and the test would still pass.

I'll extend this test rather than write a new one, because the setup needed to reach the edit page is already here. I save the proposed text and set the field to ".", which looks numeric but won't parse. Then I submit and assert that the field's error reads "Please enter valid quantity" and that isFinishing() is still false. After that I restore the saved value so the existing submit and returnResult steps run unchanged. The error text must match what the page uses, which I still need to confirm.